The employment verification API interface refers to types from unclearly named packages (T7, i8, k8, y7) for its response wrapper, response body, HTTP annotations and coroutine continuation. These do not line up with the Retrofit, OkHttp and Kotlin coroutine types the networking layer expects. The interface should use those real library types, keeping the same endpoints and parameters, so that it compiles cleanly and Retrofit can build a working service for requesting and sending employment verifications.

Today EmploymentVerificationAPI declares two suspend-style methods that take a trailing Continuation and return Object. requestEmploymentVerificationPDF does a GET on v1/workers/employeeVerification with workerId and salaryOption as query parameters. sendEmploymentVerification does a POST on v1/workers/sendEmployeeVerification with workerId as a query parameter and an EmploymentVerificationRequest as the body. Their results are typed as Z_2<M_2>, and the annotations and Continuation come from k8 and y7. The annotation names already read like Retrofit's (GET, POST, Query, Body), and Z_2 wraps a payload the way retrofit2.Response does. M_2 fits okhttp3.ResponseBody, which suits an endpoint returning a PDF as raw bytes and a send call whose reply body we don't model. So I'm pointing every import at retrofit2, retrofit2.http, okhttp3 and kotlin.coroutines and leaving paths, parameter names, nullability and method shapes alone. I'm not introducing a typed DTO for the results, because the PDF has to stay a raw stream.

The same mismatch exists in FeedbackAPI, DigitalIDAPI, IxsaRiaAPI and EmployeeAPI. Some of those use short names such as o_2, a_2, t_2 and f_2 for the annotations, so they get the same treatment in one sweep. Callers that consume Z_2 or M_2 results probably need a look too. A test should check three things: that Retrofit can create the service, that the GET sends both query parameters, and that the POST serializes the request body alongside the workerId query. It should also confirm that the raw response body comes back intact.